The seek-bar row binding no longer compiles against the IndicatorSeekBarItem model. The binding reads the item's fields straight off the object: min, max, label, subLabel, unit, tick count, thumb flag, the min/max texts, the sub-label visibility and the LiveData. The Kotlin model does not expose those fields as public Java fields. The binding also keeps the bound item in a member whose name differs from the one it should use. The row should bind its labels, range, ticks and LiveData from the item again, with the same behaviour as before.

Today setVariable stores the incoming IndicatorSeekBarItem in mItem, and executeBindings copies it into a local. Then, under the dirty-flag check, it reads maxText, minText, subLabelVisibility, label, subLabel, max, showThumb, min, unit and tickCount as plain fields. It also reads item.liveData before registering the observer. The model is a Kotlin class, so from Java these values are only reachable through accessors. Its constructor parameters for subLabel through showThumb are private, so even accessors don't exist for them yet. Also, subLabelVisibility isn't a property name at all; the model calls it visibilitySubLabel.

The fix has two sides. I make those constructor properties public vals in the model. In the binding I switch every read to the generated getters: getMaxText, getMinText, getVisibilitySubLabel, getLabel, getSubLabel, getMax, getShowThumb, getMin, getUnit, getTickCount and getLiveData. Making the Kotlin fields JVM-visible would also work, but it would be out of step with the other item bindings. They are moving to getters in the same way. I also store the variable in this.item and read it back from this.item. This is probably the field that the generated base class declares, but that still needs a check. Behaviour should not change: the else branch still resets max, showThumb and the rest when item is null, and the null check before getLiveData stays.

Other item bindings get the same accessor treatment. The base class must declare the field under the new name, or this won't compile. A test should bind an IndicatorSeekBarItem with distinct values and assert that the labels, range, tick count, thumb flag and sub-label visibility land on the views. It should also check that a null item clears them and that the LiveData observer follows the item.